Tests that need a signed-in member currently start the app and then sign in as a separate step, and some repeat that step in every test method. We want a test class to declare its member token once when it starts the app, so the setup reads cleanly and cannot be forgotten per test.

Right now ProductOptionsJobTest starts the app in setUp with AppUnderTest.start() and then calls AppUnderTest.signIn("token-u2") at the top of each member test, both in aMemberPicksAnOptionWithinItsStockAndAddsItToTheCart and in quantitiesStayWithinTheMinimumAndStockAndARefusedCartShowsWhy. LikesJobTest does the same in both of its tests, and QAWriteJobTest calls start and then signIn in its setUp. The sign-in is really part of how the app is brought up for the whole class, so it belongs in setUp rather than in each test.

I'll give start an optional token and have it sign in as part of starting. Every test in these classes then begins signed in as u2, so the per-test signIn calls go. This assumes no test in these classes depends on starting signed out before it signs in. I should check that for the methods I haven't read. Start without a token should keep behaving as before for the classes that don't pass one. Existing assertions then confirm the member flows still work with the earlier sign-in.